The WeChat share handler in ShareDialog stores the ShareSDK platform in a variable called `platform1`, which says nothing about what it holds. It should carry a descriptive name so the share flow reads clearly, in line with the naming cleanup going on across the adapters and dialogs. Behaviour must not change.

Right now the share click fetches the Wechat platform from ShareSDK into `platform1`. It builds a ShareParams with the title and text. It attaches a PlatformActionListener before calling `share()`, whose callbacks only log, and then dismisses the dialog straight away. The numeric suffix reads like a leftover, and there is no second platform to tell it apart from. The name `wechat` states what the object is. That matters because the listener's `onComplete` also receives a parameter called `platform`, and the two are easy to confuse. I'm keeping this a pure local rename, the same kind as the `view1` → `redDot` and `withChecked` → `reason` cleanups elsewhere. I won't reorder the listener or touch the dismiss timing.

Three uses need updating: the declaration, the listener assignment, and the `share()` call. Nothing outside the click handler refers to the local. A compile and a manual share check are enough. The listener still has to be set before `share()`, and the dialog still has to close immediately.